Speech output falls back to US English even when the device's own locale is available, because the engine often reports a country-level or variant-level match rather than plain language availability. Those users should hear their own language and number formatting. Separately, after smash factor is spoken with two decimals, later readouts keep two decimals instead of the usual precision. Both should behave consistently.

In `onInit`, after `setLanguage(Locale.getDefault())`, the device locale is used only if `isLanguageAvailable` returns exactly `LANG_AVAILABLE`. Android's higher results, `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`, mean an even closer match. With the equality check, a full locale such as one with a country often fails it and drops to US English. Changing the test to `>= LANG_AVAILABLE` accepts all three positive results. The negative results (missing data, not supported) still fall back. Both branches keep setting `numberFormat`, so `speak()` still returns early until init finishes. I also update the comment to describe the new condition.

In the smash factor case, `numberFormat` is shared and its maximum fraction digits are set to 2 and never reset. Values spoken after a smash factor can then carry a second fraction digit. I reset it to 1 right after formatting. One digit is probably what the other cases assume, but I still need to check that against them. Tests should cover a country-level availability result selecting the device locale, a negative result falling back, and a value formatted after smash factor using one fraction digit.